Across the popups and UI groups, calls like setPosition, setOrigin and setAlignment pass a bare literal 1 to mean "centre". That is hard to read and easy to get wrong. The same centring should be written with libGDX's named alignment constant so its intent is obvious.

In DrawResultPopup the "draw" label is placed at half of content's width and height with setPosition(x, y, 1). In libGDX the third argument is an alignment bitmask, and 1 happens to be the value of Align.center. The behaviour is right, but a reader has to know that. The same magic 1 appears in the victory, lose, promo and tutorial screens, the episode banner, and the ship boom effects, including setOrigin(1) and setAlignment(1). I'll swap each for Align.center and add the com.badlogic.gdx.utils.Align import in each file. Since the constant has the same value, positions don't move.

I'm not writing a local constant or a helper method because Align.center is already the framework's own name for this value. The other changed files should be checked for any literal that isn't 1, because those would mean a different alignment and must not be turned into center. A simple layout check would do: the label's centre should still land on the centre of content.